Test classes across modules wait for an activity to show some text in two ways. Some import a `showing` helper from CoursesDetailsActivityTest, and others write an inline `waitUntil` Callable over `texts(...)`. Tests should use one shared way to wait for text, so they no longer depend on another test class's helpers.

Right now OfflineListActivityTest statically imports `showing` from CoursesDetailsActivityTest. After opening an OffLineDetailsActivity it calls `showing(page, "Scratch 体验课")`. The same cross-class import shows up in DownloadListTest, FaceTest, OffLineDetailsActivityTest and ZhiBoDetailsActivityTest. Home and classify tests write the same wait by hand as a `waitUntil` Callable that checks `texts(decorView).contains(...)`. A general wait like this belongs in the shared base, so I'm putting `waitForText(activity, text)` in AppTestBase. Every test class already extends it, directly or through SearchTestBase. This is better than keeping `showing` where it is and importing it everywhere.

In this file I swap the call and drop the `showing` import. The `record` and `row` imports stay, and so does `Callable`, because `waitUntil` is still used further down. `waitForText` should behave the way `showing` does, waiting until the text appears on screen. I still need to check whether CoursesDetailsActivityTest still has callers of `showing` or whether it can go. If all the tests pass unchanged, the swap behaves like the old helper.